The schedule doesn't notice the Tomorrow folder that start-up creates. Folder pointers such as the today folder are chosen only from the first load, and later folder updates never pick them again. Changes to the folder list after that first load should update those pointers, so the Tomorrow folder gets used.

Right now ScheduleRepository loads `folders` once through GET_TASK_FOLDERS and picks pointers like `todayTaskFolderDb` from the first folder with `isType1`. It then collects `taskFolders.selectAllSorted()`, skipping empty lists, and the collector only does `folders = it`. The comment says plainly that this replaces folders but never picks them again. So a folder that start-up adds after the first load, like Tomorrow, never becomes a pointer. The collector should hand the new list to `app.pages.setTasksAndFolders(it)` instead of assigning the field.

I'm routing through `setTasksAndFolders` rather than repeating the `firstOrNull` picks inside the collector lambda, because it probably already replaces the list and re-picks pointers in one place. I still need to check that it assigns `folders` itself, since the collector will no longer do that. I also need to check that it handles a list with no matching folder and doesn't clear pointers the first load already set. The comment above the first pick has to change to mention the collector. A test should add the Tomorrow folder after the first load and assert that its pointer is set.